This utility class does not compile cleanly against the libraries it uses, and its error reporting is muddled. `createStrategy` declares the wrong return type for the corner shapes it builds. The lifecycle-scope helper reaches into a raw, unclearly named field of `Lifecycle` and starts an unclear coroutine block. JSON parsing calls an unclearly named adapter and catches the wrong malformed-JSON exception type. I want the class to build against the real Material, Gson and lifecycle APIs. Malformed input must surface as a syntax error, and the lifecycle scope must be created and registered once per owner.

Today `createStrategy(int)` is declared to return `IapManager`, yet for 0 it returns a `new RoundCorner()`. That is a shape object, probably a Material `CornerTreatment`, not anything billing-related. The declared type is simply wrong, and callers that want a corner treatment cannot use the result without casting. I will declare it as `CornerTreatment` and import that type. Each branch should still return what it returns now.

`getLifecycleScope` reads `lifecycle.a` as the `AtomicReference` that holds the cached scope. After winning the compare-and-set, it launches an unclearly named `o_2` block through `ContextSwitcher.launch` on an immediate dispatcher. Neither name says what it does. I will route the field read through a small accessor in a coroutines helper, and let the scope perform its own registration with the lifecycle. The loop shape stays as it is: get, create, compare-and-set, retry while the reference is still null. That keeps the behaviour under concurrent first calls unchanged. Only one caller installs and registers a scope, and the others return the winner's instance. The unused `DispatcherHolder` local stays; it is harmless.

For JSON parsing, the method peeks a token, then reads an element through `TypeAdapters.A.b`. I will call the named `JSON_ELEMENT` adapter's `read` instead. The more important fix is the catch clause. The reader probably throws Gson's `MalformedJsonException`, not the `jsonstream` type we catch now. As things stand, malformed input likely falls through to the `IOException` branch and is wrapped as a `JsonIOException`. Catching the Gson exception before `IOException` restores `JsonSyntaxException` for bad syntax. The EOF handling stays as it is: EOF before the first token yields `JsonNull.INSTANCE`, and EOF after it is a syntax error. Other classes in this cleanup change alongside this one, and any remaining references to the old `jsonstream` exception elsewhere still need a look.

Tests should pin down several cases. Empty input returns `JsonNull`. Input cut off after the first token throws `JsonSyntaxException`. Malformed input throws `JsonSyntaxException`, not `JsonIOException`. `createStrategy(0)` yields a `RoundCorner` typed as a `CornerTreatment`. Finally, two `getLifecycleScope` calls on the same owner return the same instance.